When a SwipeMenuListView gets a new adapter, the observers the list registered are unregistered from the new adapter instead of the old one. The old adapter keeps stale observers, and the list may react to the wrong data set. Registration and unregistration should always target the same wrapped adapter.

Right now the inner MenuAdapter forwards registerDataSetObserver and unregisterDataSetObserver to mAdapter, the outer view's field. That field is read at call time, not when the wrapper is built. When setAdapter is called with a new adapter, mAdapter probably gets reassigned first. The list then unregisters its observer from the old wrapper, but that call lands on the new adapter. So the old adapter keeps an observer it should have dropped, and its data-change notifications still reach the list.

The fix is for each MenuAdapter to capture the adapter it was created around, in a final field set at construction, and route only observer registration through it. I'll leave getCount and the other delegating methods alone for now, since the problem is mismatched register and unregister. I still need to check that mAdapter is assigned before the MenuAdapter is constructed, otherwise the captured value would be null or stale.

A test should swap adapters and then confirm two things: the old adapter no longer has the list's observer, and notifyDataSetChanged on the old adapter no longer affects the list.